The resource repository API has been renamed, and the store classes that wrap it no longer match it. ResourceStore still calls the old lookup methods: the product and group query, the single lookup by pict code, the category-based query, the full listing, and the two listing calls near the end of the class. It needs to call the repository's current methods so the project builds again. Each ResourceStore method should keep returning the same data it returns today, with the database still opened and closed the same way.

Every public method in ResourceStore follows one pattern. It opens a database, creates a resource repository through daoFactory with that database and context, returns the result of one repository call, and closes the database in a finally block. Nothing breaks in that pattern. What breaks is the repository method names, which now differ from what the store calls. ItemStore and BillingStore are being moved to the same new names, so ResourceStore is one of several callers to fix.

Most of the mappings are plain renames. findResources becomes queryResources, findResource becomes getResource, findResourcesByType becomes queryResourcesByFlag, and findAllResources becomes listResources. The category call keeps its false flag, which matches the comment and ItemStore's getAllItems. I only swap the call names. I leave the open and close handling as it is and keep the argument order where the parameters line up.

Two mappings are less obvious. findResourceCategories maps to listFailed, and findUnusedResources maps to listDownloads. The new names do not clearly describe what the old ones did, so I still need to check the repository: its return types and queries should match what these ResourceStore methods promise their callers. A test should call each ResourceStore method against a seeded database, compare the results with the repository's current behaviour, and confirm the database is closed even when the repository throws.